The camera screen tests repeat the same long main-looper call everywhere they need the UI to settle. Some places wait a fixed second, some drain only the tasks that are already due, and the polling helper uses yet another form. This clutters every test step, hides how long each pause is, and makes the waits easy to get subtly wrong when tests are edited. The camera tests should express "let the main thread run for N milliseconds" in one short, consistent way, with each step's intended delay obvious. The tests must keep checking exactly what they check today.

Right now the camera tests call shadowOf(Looper.getMainLooper()) directly in three forms. idleFor(Duration.ofSeconds(1)) comes after navigation clicks and permission results, so fragment transactions and screen changes can finish. Plain idle() comes after taps on iv_camera, iv_close and fl_flash, after the touch trail's ACTION_UP, and after the picker's cancelled result. The waitFor loop uses idleFor(Duration.ofMillis(20)) between Thread.sleep(20) calls. Every step spells out the shadow looper, so it is hard to see at a glance how long each step waits.

I want one private static helper, idle(long ms), that advances the main looper by a given number of milliseconds. Then idle(1000) replaces the one-second waits, idle(20) goes inside waitFor, and idle(0) replaces the bare idle() calls. Taking milliseconds as a plain long keeps each call site short and makes the delay read directly as a number. That is clearer than passing a Duration around or keeping two helpers, one for "drain" and one for "advance".

The delicate part is the idle() to idle(0) swap. In the paused looper mode these tests seem to rely on, idleFor with a zero duration should run the tasks already due without moving the clock. That is what idle() does, so I expect the same behaviour. I still want to confirm this against the Robolectric version in use before relying on it. If the two differ, the flash-toggle and close-button assertions would be the first to show it, because they check visibility and torch state right after the call.

The one-second waits stay one second: Duration.ofSeconds(1) and 1000 ms are the same length. The polling loop keeps its limit of 300 iterations with a 20 ms sleep and a 20 ms idle, so the overall timeout does not change. Nothing about which views are clicked, or which permission results are fed back, changes. The tests in the permission-denied-then-granted flow still expect SearchByWordsFragment and then CameraFragment.

Other files change at the same time. The component now builds a CameraViewModel$Impl with a CameraRepositoryImpl, and the search and bookmark tests are reworked. Those do not affect this helper. The camera flow does depend on the camera view model being built through the component factory, so I should check that opening the camera still reaches CameraFragment through openCamera. I won't assume anything about what the repository does beyond that.

For checking, the existing assertions are the specification. After idle(0) following the shutter tap, progress_bar and iv_picture must be visible. After the drag ends, result_et must hold the expected text and highlight_result_layout must be visible. iv_close must bring preview_view back and hide iv_picture, and iv_back must leave the camera screen. Each flash tap must flip torchOn and swap the icon bitmap. The cancelled picker must leave the preview visible with an empty hint. If all of these still pass with the helper in place, the refactor keeps behaviour and only makes the waits easier to read.